The editUserInfo call in this Api interface is annotated with unclear wrapper annotations (yb2, gc2, wb2) rather than standard Retrofit ones. The interface should read like the project's other service interfaces, using plain Retrofit form-POST annotations, so it is clear and maintainable.

Today editUserInfo is marked with @yb2 and @gc2("lefu/user/editUserInfo"), and its uid and amount parameters carry @wb2. These names are unclear. By their placement they probably mean form-encoded, POST and form field. The neighbouring Api interface in the distribution package is moving from its own odd names (FormEncoded, PostRequest, FormField) to retrofit2.http. The new ApiService also uses retrofit2.http directly. So I'll follow the same pattern here: @FormUrlEncoded, @POST on the same path, and @Field("uid") and @Field("amount"). I won't add any further wrapper layer.

The endpoint path, the field names and the Observable<ContentVo<Object>> return type stay exactly as they are. The parameters keep their order. If nothing else still uses the unnamed yb2, gc2 and wb2 types, they probably become dead code and need a look. A test should confirm that Retrofit builds a form-urlencoded POST to lefu/user/editUserInfo with uid and amount in the body.